The activity and dialog code still wraps every `findViewById` result in an explicit cast, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the casts dropped throughout the video sub-screen, the audio sub-screen, the recovery screen and the settings fragment, and in the rest of the project too. Behaviour must stay exactly the same: the same views are looked up, with the same types, and nothing is reordered.

Right now this screen looks up each of its widgets with a cast, whether it calls the activity's `findViewById` or a view's. In `onCreate` that covers the `AdView`, the `lockButton`, the `toolbar` and the `gridView`. In the progress task's pre-execute step, the progress dialog's `TextView`, `Toolbar` and `ProgressBar` are looked up from the inflated `view`. The `updateProgress` method looks up the `ProgressBar` and three `TextView`s from that same view. The failure dialog looks up two `TextView`s and a `Button` from `alertView`. Every one of these casts names the same type that the variable or field already declares.

The need comes from `findViewById` being declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The project probably compiles against an SDK level where the generic signature is available; I'll confirm this in the build configuration before assuming it everywhere. If the compile SDK were older, removing the casts would not compile, so a build will show quickly whether the assumption holds.

The straightforward fix is to delete each cast and leave the declared type in charge. I'm not introducing a binding helper, view binding or a lookup wrapper, even though the code repeats the same lookups in `updateProgress` on every progress tick. Caching those views would be a behavioural refactor. This task is only about removing warnings, and I want it to stay mechanical and easy to review. The repeated lookups stay as they are.

The edge cases to watch are places where the inferred type differs from the old cast. That happens when the target is `var`-like or is passed straight into a method argument, because then inference may pick `View` or fail. In this file every call is assigned directly to a typed local or field: `final AdView adView`, `TextView progressTxt`, `Button showFiles`, and the fields `lockButton`, `toolbar` and `gridView`. Inference therefore lands on the same type the cast named. The casts never did a runtime check beyond what the generic version does. A wrong layout id was, and still is, a `ClassCastException` at the assignment, so failure behaviour is unchanged. I also keep the `final` modifiers and the surrounding comments as they are.

The same edit applies beyond this file. The audio sub-screen `Subaudio` has the same pattern for its toolbar, `lockphotos` button, grid and progress views. The `recover` activity has it for its text views, buttons, toolbar and `RecyclerView`. `Setting_Fragment` has a long run of `TextView` and layout lookups through `rootView`, including custom types like `MyTextView` and a `LinearLayout`, and inference handles those the same way. Other files probably share the pattern and need the same sweep. Some of those call sites may pass the result straight into another call, so I'll check that each one still compiles.

There is no behaviour to test in the usual sense. The meaningful check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick smoke run of the video sub-screen should cover the main paths: the grid appears, the lock button is themed, the progress dialog advances, and the failure dialog's show-files button still responds. Together these confirm that each lookup still resolves to the right widget.